The game's tests repeat themselves. Several set up a started game by hand even though a shared way to reach play already exists, and some checks appear twice. In the skill tests, the check that # gives no stance once the skill is taken off in the menu sits in the stance test, while the skill-cycling test already takes the skill off the same way. Each behaviour should be covered once, in the test whose name says so, so failures point to one place.

Right now hashTogglesTheSkillStanceOnlyWithASkillSet toggles the stance with key 35 and then takes the skill off itself. It calls player.removeSkill on world.menu.equipSlot, clears PlayerState.slots[9][0], sets equipSlot to -1, presses 35 again and expects attrs[9] to stay 0. zeroCyclesTheActiveSkillThroughTheLearnedOnes runs almost the same removal with removeSkill(0, true) before checking that key 48 puts the first skill back, with slots[9][0] at 60 and stats[7] restored. I will keep the "no stance without a skill" check but move it into the cycling test, right after that removal and before key 48. The state is already right there, so nothing needs rebuilding. Both test names change to match. I prefer this to keeping the removal in both tests because two copies of the menu-removal steps would drift apart.

The order inside the cycling test matters. The 35 press has to come while the slot is empty, and the 48 assertions then show that the failed # press left nothing behind that blocks restoring the skill. The other suites get the same treatment. MenuTest, SaveTest and ShopTest switch from Host.start plus manual frames to Host.play. ScriptTest drops its private play and settle helpers, probably in favour of a shared settle on Host, and folds its separate exit round-trip test into the quest test by asserting attrs[0] on each map. A few Unit comments still use stale names, which I will correct while I am there.